Every indicator access in the test display programs has to cast the result of `programSupport.qIN.get(...)` to `QIndicator`. Every use of a display file handle has to cast `tsttts0v.get()` and similar calls to the generated format class. The casts add nothing, make conditions such as the F06 gate on indicators 10 and 60 hard to read, and have to be repeated by anyone writing a new program. The indicator array and the display file handle should hand back properly typed values, so callers can use them directly with no change in behaviour.

Throughout this program, each read or write of an indicator wraps the lookup in a cast to `org.telbetix.sys.il.data.QIndicator` before calling `eq`, `ne`, `eval` or `movel`. This happens with constant indexes such as 10, 35, 36, 42 and 60, and with the variable index `tempIndicator` in `£riter`. The same goes for the display file: `tsttts0v.get()` is cast to `com.telbetix.erp.file.dspf.XX.gen.TSTTTS0V` before `fmt1.show()` in the main loop and before `win1.write()` in the non-"L" branch. The casts are needed today only because these accessors return a more general type. None of them carries program logic.

The accessors are probably being given precise return types: a typed indicator collection and a typed display file handle. That part still needs checking. Once they exist, every cast here is redundant, and I can strip them. I will keep the fully qualified `Specials` references and the rest of the statement shapes as they are, so the only difference is the missing casts. I considered a local helper, such as a small method that returns the indicator for a given index. It would give this file a private idiom that TSTCKD, TSTSQP and TSTGFP do not share, and those files get the same plain cast removal. Fixing the type at the source is the one place that removes the noise everywhere.

The spot that needs care is `programSupport.qCall("B£NAV0", ..., programSupport.qIN.get(35))`. Today the explicit cast decides which `qCall` overload is chosen for the third argument. With the cast gone, the static type of `get(35)` decides it instead. I need to make sure the typed accessor returns `QIndicator` itself, or a subtype that resolves to the same overload. Otherwise the call could quietly bind to a different signature. `get(tempIndicator)` takes a data object rather than an int, so that overload must carry the typed return as well. If it doesn't, `£riter` will not compile.

Behaviour has to stay exactly the same. Every control path keeps its current logic:
- `ctf1` switches indicator 10 off, then on again for F02, F04, F05, F22 and F23.
- F05 flips 42.
- The three decode checks in `con1` only touch 35 while it is off.
- `£riter` raises 60 and the `ritiIndicator1` slot when 35 is on. When 36 is on, it raises either the `ritiIndicator2` slot or indicator 10.
- The F06 call to `esesim` still runs only when both 10 and 60 are not on.

The compiler and the type system are the main safeguard here. If a lookup still hands back the general type, the build fails at that call instead of misbehaving at runtime. Other programs in the project probably carry the same cast pattern and will need the same pass once the accessors are typed. The three sibling programs are already being converted. Any generated sources or templates that emit these casts may also need a look, so new programs don't reintroduce them.

For tests, a clean compile of this class together with the siblings is the first requirement. Beyond that, a test should pin down the indicator flow that the casts used to wrap. F05 pressed twice should leave 42 back where it started. A submit with a blank decode code should set 35 and then 60 through `£riter` and suppress `esesim`. A valid submit with F06 should call `esesim`. The B£NAV0 call should still pass indicator 35 when ££b£2j is "1", which shows the same `qCall` overload is being chosen.